The ads recommendation dialog looks up its title, cancel and confirm views through a separate `ViewIds` holder instead of the app's own resource IDs. The rest of the merchant app is moving onto its own packages, and this dialog should follow suit. It should still find the title and both buttons in its layout, show a non-empty title, and run the cancel and confirm actions as before.

Today `AdsRecommendDialog` gets its root view and calls `findViewById` with `ViewIds.title`, `ViewIds.cancel` and `ViewIds.confirm`. A non-empty title is set on the `TextViewEx`. The two buttons get click handlers through `ViewUtils.setOnClick`, and each handler fetches the cancel or confirm listener before dismissing. The same move is happening elsewhere: other screens are switching `EditTextEx` from `lozi.core.widget` to `lozi.loship_merchant.widget`. So the dialog should look up its views by the app's `R.id` values directly. I'm only swapping the ID source. The null checks on the root view, the empty-title check and the listener logic all stay as they are.

`R.id.title`, `R.id.cancel` and `R.id.confirm` need to exist in the app's resources and match the dialog's layout, so that still needs a check. If the `R` import is missing here, I have to add it. A caller in `GroupDishCollectionFragment` now uses `Companion.newInstance()` instead of `getInstance()`, so the companion factory has to match that name. A test should confirm a custom title replaces the layout text, and that tapping cancel or confirm calls its listener.